On the installment detail screen, tapping the toolbar submit button before the material index has loaded crashes the screen, because the pager adapter does not exist yet. Early taps should simply do nothing. Also, when the screen is opened for the second page (index 1), it should open on that tab instead of always the first.

Right now the adapter `mAdapter` is only built when the material index arrives in `getMaterialindexSuccess`. The toolbar click listener set in `setListeners` assumes it exists and calls `mAdapter.getItem(0)` and `getItem(1)`. So a tap that comes before the index loads fails on the null adapter, and the existing comment even says so. I will add an early return when `mAdapter` is null and reword the comment to say such taps are ignored. I could disable `toolbarRight` until loading finishes, but that means extra state in two places. The guard keeps the change local.

Separately, after `tlTab.setupWithViewPager(vp, true)`, the pager always starts at item 0. When `index == 1` I will call `vp.setCurrentItem(1)`. Where `index` gets set still needs a look. Tests should cover two cases: a tap with a null adapter does not throw, and with index 1 the second tab is selected after setup.